The microphone-permission check in PermissionUtil creates an AudioRecord and returns early in several cases without releasing it. Repeated checks can leave the recorder or microphone held. Each of these paths should free the recorder before reporting whether recording access is available.

The check builds an AudioRecord and tries to start it. It then has three early exits. It returns false if the state is not RECORDSTATE_RECORDING. It returns false if a 1024-byte read gives ERROR_INVALID_OPERATION or zero or fewer bytes. It returns true if the state has become RECORDSTATE_STOPPED after a successful read. None of these exits calls release(), so the native recorder is probably left held. Later microphone use could then fail, or the check could wrongly report no access on its next run.

The least intrusive fix is to call audioRecord.release() right before each of these returns and keep the return values as they are. A try/finally around the whole block would be cleaner. But the code after these exits, which I can't see here, may already stop or release the recorder itself, and I'd rather not release it twice. That later path still needs a look. A test should show that each early exit releases the recorder and returns the same boolean as before.